The click handling code refers to resources by raw integer IDs. It uses numbers like 2130771996 for animations, 2131558442 for the add-weight dialog layout, 2131361822 for input views and 2131951652 for strings. These literals cannot be read, and they break silently whenever the resource table is regenerated and the IDs shift. The code should refer to each animation, layout, view ID and string by its symbolic resource name, so readers can tell what is used and builds stay correct as resources change. Behaviour must stay exactly the same.

ClickHandler currently has two branches. One animates the clicked view, starts LoginScreen, sets a transition with two hard-coded animation integers and finishes the activity. The default branch inflates a dialog layout by number. It finds two TextInputEditText fields by number, sets a title and a positive button from numeric string IDs, and shows a MaterialAlertDialogBuilder dialog. Every reference is a generated R value written inline. The values are probably stale-prone, and nobody can check that 2131361822 really is the weight value field.

I'll import com.syrotec.calitracker.R and switch to the symbolic names: R.anim.fade_in and R.anim.fade_out, R.layout.dialog_add_weight, R.id.weight_value_input and R.id.weight_date_input, R.string.add_weight and R.string.add. The important part is mapping each number to the right resource. If the value and date fields were swapped, the date picker listener and DialogConfirmListener would get the wrong inputs, so I have to confirm the names against the layout XML. The same pair of fade numbers shows up in ClickListener, LoginCompleteListener and LoginScreen, so those get the same treatment for consistency. That includes their visibility and toast constants, which become View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. I'm also dropping the local `code` read from WeightFragment.defaultCode, since nothing uses it. That static read probably has no side effect, but I should check that.

A test should assert that clicking the add-weight control shows a dialog with the add-weight title and the "add" button. It should also check that the date field is the one opening the picker, and that the login path still starts LoginScreen and finishes the activity. A successful build also proves that every referenced resource name exists.